The pricelist web service reports the wrong faults. A search by a user without the price-list administer permission comes back as a generic SystemFault, not an AuthorizationFault. Getting a price list with an unknown id gives a SystemFault, and its message is the search error text, not the get text with the id. Adding an entry that points at a missing price list or product also ends as a SystemFault. Clients need the specific fault (authorization, not found) to react properly, and messages should name the operation and id. The product service's get should report an unknown id the same way.

Right now `search` has a single `catch (Throwable e)` around its body. `PermissionChecker.checkPermission` throws an `AuthorizationFault`, so a failed check lands in that catch and goes out as a `SystemFault` with the "unknown error … search pricelist" message. The javadoc even admits this ("including a failed permission check"). The other methods, such as `addEntry`, already catch `AuthorizationFault` first, log its fault string and rethrow it. I'll give `search` the same catch ahead of the `Throwable` one and change the javadoc back to "if any other problem happen".

In the get-by-id method the `Throwable` branch builds its message from `error.admin.webService.errorOccuredAttemptingToSearchPricelist`. That is a copy-paste from search. I'll switch it to `errorOccuredAttemptingToGetPricelistWithId` and append `priceLId` and the exception message, the way the product service's get already formats its message. The same branch decides the fault type. When the id doesn't exist, the service object wraps an `ObjectNotFoundException` inside a `SystemException`, so the not-found case shows up only as `e.getCause()`. I considered a dedicated `catch (ObjectNotFoundException)`, but it would never fire here because the exception arrives wrapped. So inside the `Throwable` branch I'll check whether the cause is an `ObjectNotFoundException` and throw `ObjectNotFoundFault(msg)` if so, otherwise `SystemFault(msg)`. This checks only one level of cause. If it ever arrives wrapped deeper, it would still come out as a SystemFault. That's acceptable for now but worth remembering. The get method probably already declares `ObjectNotFoundFault`, and I should confirm that along with the import. I'll make the same cause check in the product service's get, after its `setRollbackOnly` call.

`addEntry` is different. It looks up a price list and a product by id, and there the not-found exception probably reaches the bean unwrapped. So a plain `catch (ObjectNotFoundException e)` between the `AuthorizationFault` catch and the `Throwable` catch is the right shape. It logs and throws `ObjectNotFoundFault` with the exception's own message. I still need to verify which path actually raises it for a bad product id compared with a bad price list id. If one of them comes back wrapped, it would still fall through to SystemFault.

Adding a new fault to `addEntry` changes the contract. The bean method's throws clause needs `ObjectNotFoundFault`, and so does `IPricelistServices.addEntry` in the remote interface, or the container won't accept it. The web-service side (WSDL, generated port type and any mapping files) probably has to declare the fault too so clients get a typed exception. I need to check those. I also need the `ObjectNotFoundException` import from `com.solmevex.infra.common`.

Tests should go through the real service port. Searching as a user without permission must give `AuthorizationFault`, not `SystemFault`. Getting a price list with an unknown id must give `ObjectNotFoundFault`, and its message should contain that id. `addEntry` with a nonexistent price list id, and again with a nonexistent product id, must give `ObjectNotFoundFault`. The product service's get with an unknown id must do the same. The happy paths (create then get, add a valid entry) should keep working, so the new catches don't change normal results.